The download records table keys each entry only by its gid. Saving the same gid with a different status overwrites the earlier row, so one of the two states is lost. Entries for one gid that differ in status should both be kept.

Right now `DisDownloadInfo` marks `dataGid` as the sole `@PrimaryKey`. Any insert that replaces on conflict for an existing gid therefore overwrites the stored row, whatever its status. To let one gid exist once per status, I move the key onto the `@Entity` annotation as a composite of `data_gid` and `status`, and drop the now-unused `PrimaryKey` import. I prefer this to adding an autogenerated id, because that would allow exact duplicates of the same gid and status. The composite key keeps rows unique by that pair.

Room requires every primary-key column to be non-null, so I need to check that `status` is declared non-nullable. `progress` is nullable, and `status` may be too. Changing the key changes the schema, which probably means a database version bump and a migration or destructive fallback elsewhere. DAO queries that update or delete by gid alone now touch every status row for that gid and need a look. A test should insert one gid under two statuses, confirm both rows remain, and confirm that re-saving the same pair still replaces the existing row.